The landscape room test takes the first child of the gift pager straight away, without waiting for the page to be laid out or checking which page is showing. That can race the layout and make the test flaky. The room gift tests already wait properly for the current page's gift cells, but only for a panel inside the room's activity, while the landscape gift panel lives in its own dialog window. I want one shared wait for the shown gift page's cells that works for either kind of panel, so every gift test taps cells that actually exist.

Today `RoomGiftTest` has a private `page(PlayActivity, int)` helper. It looks up `R.id.igift_giftlists` through the activity, waits until the pager has children and the `GridView` at `getCurrentItem()` holds the expected number of cells, then returns that grid. `LandscapeRoomTest` does none of this. It casts `getChildAt(0)` of the pager found on the gift dialog's decor view and clicks its first cell at once. The activity-based helper can't serve the landscape case anyway, because the gift sheet there is a `DialogFragment` with its own window, and the activity's `findViewById` would not reach it.

The fix is to move the helper into the shared base `WithStandIn` as a protected method and have it take a `View` to search from, not an activity. The room tests pass `room.getWindow().getDecorView()`, and the landscape test passes the dialog's decor view, which it already holds as `sheet`. I could keep a `PlayActivity` overload next to the new one, but a single `View` signature is simpler. Making the four room call sites name the decor view is a small price. `GridView` and `ViewPager` imports move into the base class with it. The wait logic stays as it is.

One edge worth keeping in mind is that the helper takes `pager.getChildAt(pager.getCurrentItem())`. That treats the child index as the page index. This probably holds for the first page and for the single-page lists here, but it isn't a general rule for a `ViewPager`, so I'm not going to lean on it beyond these tests. Since the helper polls through `waitUntil`, the base class's change to that loop also affects it. When the Choreographer is paused, each poll now idles the main looper by one frame delay. When it isn't paused, each poll idles by 0 ms. The other tests depend on that behaviour too.

To pin this down, the landscape test should get a grid of 6 cells from the sheet before it clicks cell 0. The room gift tests should keep their 6-cell and 1-cell expectations and their assertions unchanged, only reaching the pager through the decor view now.